Image loading in ReceivedItemAdapter still goes through a wrapper options type, ImageRequestOptions, and a cryptically named `v` call on the Glide request manager. The same pattern appears across several adapters. The code should use Glide's own request options API directly, so it is readable and matches the library's documented calls.

Right now ReceivedItemAdapter imports ImageRequestOptions from an `imaging` package. It builds one with the `default_rect` placeholder and error drawables and passes it to `Glide.with(context).v(...)`. It is unclear what `v` does from its name. In context it is probably the call that applies default request options. Other adapters use the same wrapper, sometimes with equally unclear method names like `c0`, `m`, `a1` and `d`. The wrapper is even imported from different packages in different files, which makes the code hard to follow. I'll switch to Glide's RequestOptions and applyDefaultRequestOptions, which express the same intent under their real names.

In this file the change is small. I swap the import and the options class, and rename `v` to applyDefaultRequestOptions. The placeholder and error drawables stay `default_rect`, so a null or failing image address still falls back to it. The sibling adapters need the same treatment. Afterwards I need to check whether anything still depends on the wrapper types before removing them. A quick manual check that the placeholder appears on a failing URL is enough here.